The application object holds a public field of type WalletFragment named sdkHelper. It holds a reference to the wallet screen whose view is currently up, and WithdrawFragment uses it to refresh wallet values after a successful withdrawal. The name gives no hint of what the field holds, so readers have to rely on comments to learn it. The field should be named after what it holds, and every place that sets, clears or reads it should use the new name. The many redundant casts on findViewById results across the fragments should also go, to reduce noise.

MyApplication exposes a public WalletFragment field called sdkHelper. WalletFragment's setUp assigns itself to it. Its onDestroyView clears the field only when the field still points at this fragment, so a newer instance that registered in the meantime is not wiped. In WithdrawFragment, after a successful withdrawal and the "SUCCESS" dialog, the code null-checks the field and calls fetchWalletInfo, fetchBtcRate and fetchDollarRate on it, so the wallet screen shows fresh values when the user returns. The comment in WithdrawFragment already has to explain that "sdkHelper" is really the WalletFragment. That is a sign the name is wrong.

I am renaming the field to walletFragment rather than wrapping it in an accessor or a listener interface. The listener route is tempting because the code is really a "refresh on withdraw" callback. But it would change structure and lifecycle handling. This pass is purely about readability, and the existing identity check in onDestroyView already covers the stale-reference case. A plain rename keeps behaviour identical. The declaration in MyApplication, the set and the conditional clear in WalletFragment, and the read sites in WithdrawFragment must all move together, or the build breaks. The WithdrawFragment comment needs its leading word updated too. Other files may reference the field as well, so I still need to search the whole project for sdkHelper.

While I am in these files, I will drop the explicit casts on findViewById calls. Examples are the dialog views in showResultDialog and the MediaView and ImageView in the native ad population, plus the survey step fragments and SupportFragment. This relies on findViewById being generic in the compile SDK the project uses, which probably holds since these calls were written against typed targets. I should confirm the SDK level before relying on inference. Casts on results of other methods, such as getCallToActionView and getIconView, stay as they are, since those return plain View.

Nothing observable should change. A test or manual check should confirm that a successful withdrawal still triggers the three fetches when the wallet view exists. It should also check that nothing is called when it does not exist, and that destroying an old WalletFragment after a new one registered leaves the field pointing at the new one.